When the VPN core is running and the user flips the "dynamic notification" switch on the settings page, the notification stays as it was. Live traffic totals keep showing after the switch is turned off, and turning it back on does nothing. The change only shows up after the service restarts. The notification should follow the switch at once while the core runs. Off should show the service's own loading notification, and on should resume the live upload/download figures, so that the setting behaves the way users expect.

Today, after the core starts, the runtime reads `dynamic_notification` from the store exactly once. If it is on, it builds a `DynamicNotificationSender`, opens the WS `/traffic` stream through `CallbackWrapper`/`JobHandle2` and stays in that stream. If it is off, it posts `service.loadingNotification()` under id 1 and returns. Nothing re-reads the preference, so a change made while the core runs has no effect until the next start.

`EventBus.updates` already fires when what the notification shows changes, the dynamic notification included. So I collect `EventBus.updates.events` with `collectLatest` and move the existing branch into the collector. `collectLatest` cancels the running traffic stream when a new update arrives. That should tear down the `use` block and its client, and the branch is then re-evaluated against the fresh preference. I would rather do this than add a separate preference listener or poll the setting. I still need to confirm the stream's cancellation closes the WS cleanly. To run once at the start, I use `onSubscription { emit(Unit) }`, which also avoids missing an update posted between subscribing and the first read. One consequence is that the runtime now keeps collecting after the off branch instead of returning. That seems fine, since the function already lives as long as the core, but it is worth a check. An update for a profile-name change will restart the stream, which is harmless.

For the test, I drive the settings switch's `PreferenceChangeListener` while the service runs. Off should show a notification starting with "Loading", and on again should show one starting with "↑". I poll with a timeout because the stream reconnects asynchronously. The existing start-time checks stay as they are.